The payment response sink still implements the listener from the old `auth.ServiceHandler`. It also clears the Branelia coupon through the old setter, while other screens now use the consolidated `app.auth2` service error handler and property-style `SessionState` access. Align this sink so it keeps compiling and keeps behaving the same.

`ServiceResponseSink` implements `ServiceHandler.ServiceListener`, imported from `auth`. Its `onServiceResult` clears the session coupon by calling `SessionState.getInstance().setBraneliaCoupon(null)`. Elsewhere, such as the transaction history fragment and the settlement dialog, the listener type has moved to `app.auth2.ServiceErrorHandler.ServiceListener`. Callers also read `SessionState` through properties like `thirdPartyRequest` and `braneliaCoupon` rather than getters. If this class still depends on the old listener type, it probably won't fit the services that now take the new listener.

I'll keep the change minimal. I'll swap the import and the implemented interface, and assign `braneliaCoupon = null` directly. I won't add a wrapper or adapter around the old interface, since that would keep two listener types alive. The behaviour stays the same: any successful result of any service type clears the coupon, and `onServiceError` leaves it untouched. I still need to check that the new interface declares the same two callbacks with matching signatures. A test should confirm that a result of any `ServiceType` nulls the coupon and that an error does not.